The option-item definitions for configuration settings repeat `isSelected = false` on every `OptionItemInfo` entry, even though every one of them starts unselected. This is noise. It has to be kept in step with the option model as that model is reworked alongside the adapter and setting-info types. Option lists should be built from just an id and a label, and they should behave the same as today.

Right now `getOptionItemInfo(id)` maps ids 0 through 7 to an `OptionItemInfo` that carries the id as a string and the matching `common_lbl_count_N` string resource. Any other id falls back to "0" with `common_lbl_count_0`. Each branch also passes `isSelected = false`. The enum in `EnumConfigurationSetting` builds its lists the same way: 0–3 for CON_9, CON_C and CON_D, 0–7 for CON_E, and 0–1 otherwise. In every case the flag is only ever false. Selection is apparently tracked elsewhere, since the bottom-sheet adapter receives a separate `selectedOption`. So the per-item flag adds nothing at these call sites.

I'll drop the argument and build each item from its id and label alone. I'm not changing the `when` into a computed resource lookup. The explicit branches keep the resource ids readable and keep the fallback obvious. Dropping the argument is only safe if `OptionItemInfo` still accepts the two-argument form, probably through a default of false, or by no longer having the property at all. I need to check that and any remaining callers that still pass or read `isSelected`. A test should check three things: ids 0–7 return their matching id string and label, an out-of-range id such as 8 or -1 returns "0" with `common_lbl_count_0`, and every returned item is unselected if the property still exists.